Opening the transaction detail screen without a HoldModel under "bundle_data" makes the activity finish. The later setup steps still run and touch the title text and title bar, which were never looked up. The screen should close cleanly in that case instead of crashing.

Right now initView reads the HoldModel from the intent's "bundle_data" extra. When it is null, initView calls finish() and returns before any findViewById call. The comment already says initData and initListener still run afterward and use titleText and titleBar. Those fields stay null, so using them probably throws a NullPointerException while the activity is closing. My fix is to look up titleText and titleBar before the null check. The other view lookups stay where they are, after the check. I am not guarding every use inside initData and initListener, because the title views are the only ones the comment names as used on that path. Looking them up first is the smallest fix that stays local to this method.

I still need to check that initData and initListener touch nothing else that is null when holdModel is missing. For example, any use of holdModel itself or of stockName would fail the same way. A test should start the activity with no extra and assert that it finishes without throwing. It should also confirm that a valid HoldModel still fills every view as before.